The in-app ad test only checks which of the world ads gets drawn. It never checks that the ad image keeps its true 320x50 size on a high-density screen. If the bitmap is decoded with density scaling, the view draws a cropped piece of the ad, and nothing catches it. The test should run at a high density and confirm that the full ad is drawn.

InAppAdViewTest builds an Activity, creates an InAppAdView and waits until InAppContent.getImage() is non-null. It then draws the view into a bitmap of InAppConfig.width by InAppConfig.height and checks which inappad_world image appears. It runs at Robolectric's default density, where decoding a resource does not scale the bitmap, so a density upscale would never show. I'll pin the test to the xhdpi qualifier with @Config. Once the image has loaded, I'll assert that its width is 320 and its height is 50, because at xhdpi a scaled decode would come out larger and only the top-left part would be drawn into the 320x50 slot. Whatever fix the production loading code needs (probably decoding without density scaling) still needs a look. The test is what pins the behaviour down.

The wait also needs to be consistent. Other tests are moving to a shared ShareTestSupport.waitFor helper in place of AdTests.idleUntil and their own local loops, and I'll use the same helper here. The finally block that cancels and clears InAppConfig.refreshTimer stays as it is, so the timer does not leak into later tests.